The settings error collector calls `repeatOnLifecycle` with no lifecycle state, and it reaches the error dialog through `activity.errorUtil`. The activity no longer exposes that under this name. The collector should build again, restart collection at the STARTED state, and keep showing the shared error dialog with its no-op callback.

Right now `SettingsSystemErrorCoroutine` calls `activity.repeatOnLifecycle { ... }` with no target state. Inside that block it collects `sharedEventFlow` into `SettingsErrorEmitter`. For errors other than `RequireOutRoomException`, the emitter calls `activity.errorUtil.showErrorDialog` with `NoOpCallback`. I will pass `Lifecycle.State.STARTED` explicitly and fully qualify it, as the sibling collectors do, so the collection restarts each time the activity reaches STARTED. I will route the dialog call through `activity.errorPresenter`, which probably is what the activity now calls its error-dialog helper. I still need to check that the settings activity really exposes `errorPresenter`. The others collector switches to `preferences` instead, so the name is not the same across activities.

Collection behaviour should not change. It still reads `sharedEventFlow`, not `eventFlow`, and the `RequireOutRoomException` branch is untouched. A test should check three things: collection stops below STARTED and resumes with a fresh collector, a generic error opens the shared dialog through the new accessor with the no-op callback, and the out-room branch still takes its own path.